Players have no keyboard shortcut for opening their character screen. Right now they must reach it some other way. We want a dedicated key that appears in the game's Controls menu, where players can rebind it like any other control. It should open the character screen when pressed. This makes character info quicker to reach and fits how players expect mod features to work.

The client-side event subscriber in BellaMod already handles mod-bus client events: color handlers, and entity renderers through EntityRenderersEvent.RegisterRenderers. Nothing registers a key mapping yet, so Forge never knows about a character-screen key. It won't show in Controls and can't be polled. Forge expects client key mappings to be registered during RegisterKeyMappingsEvent. So I am adding a static handler next to the renderer registration in that same client subscriber class, rather than registering somewhere on the common or forge event bus. The key itself should live in a small client-only holder, ModKeyBindings, with a static OPEN_CHARACTER_SCREEN mapping. That keeps the KeyMapping class out of server-loaded code.

Registration alone doesn't open anything. A client tick or input handler still has to check consumeClick on the mapping and open the character screen, probably only when no other screen is open and a player exists. That handler lives outside this file. The key also needs a translation entry for its name and category. To test it, confirm the binding shows in Controls, can be rebound, and opens the screen exactly once per press.